Values read from a resource's storage info map and from a title image's spec image map are cast to String at every call site. These casts are noise and hide type errors. The map getters should yield strings directly, so callers read "duration", "size", "suffix" and "default" without casting.

In the adapter, `getStorageInfoMap().get(...)` is cast to `String` for "duration", "size" and "suffix". The same pattern shows up elsewhere: the file cache builds a file name from the suffix, the list fragment parses "size" into a long, and two activities read "default" from `getSpecImageMap()`. The cast exists only because the maps are probably declared with a raw or `Object`-valued type. Once the model's map getters are typed with `String` values, the casts become redundant and I can drop them at every caller together.

The try/catch blocks stay, and each fallback stays as it is (null, "", or the unchanged length). They still matter for a null map or a null title image. A wrong value type would still fail as a `ClassCastException`, now at the cast the compiler inserts in place of the explicit one. I still need to check that JSON parsing actually fills these maps with strings. A test should confirm that "size" and "suffix" round-trip as strings and that a missing key still reaches the fallback paths.